The per-system layout record that the score views use has field names that don't match what they hold. `row` is really the index of the system's first measure. `column` is how many measures the system holds. `scale` is the width available for measures. `notes` is the list of hairpins drawn on that system. Because of this, every reader needs a comment to decode expressions like `row + column`, and several comments exist only to explain them. Please give these fields names that say what they mean, everywhere they are used. Drawing, hit-testing, paging and playback must behave exactly as they do now.

Today the drawing code in this view reads DrawState through four fields whose names suggest a grid or a transform. `row` is used as the first measure index of a system. `column` is the number of measures in it. `scale` is added to `position.x` to get the right edge of the system. `notes` is iterated as a list of Hairpin objects. The doc comment on drawHighlights has to spell out that "row 4 with column 3 covers measures 4, 5 and 6". Score2 carries a comment saying "system.row is the first measure index of the system and column is its measure count", and another saying "system.scale serves as the system's width in this test". Those comments are symptoms: the names mislead, so every use needs a translation.

The cause is plain naming. Nothing is computed wrongly. ScoreView.layoutSystems sets `scale` to `frame.x - 120 - position.x`, which is a width. It chains `row` from the previous system's `row + column`, which is a first measure index. It clears `notes` before refilling it with hairpins. So I want to rename the fields to firstMeasure, measureCount, width and hairpins in DrawState itself. Then I update every reader and writer across the project.

I could instead add accessor methods with good names and leave the fields alone, or just improve the comments. Accessors would leave two vocabularies side by side, and the old fields would keep being used directly. Comments already exist and haven't helped. A straight rename lets the compiler find every use. It also makes the explanatory comments redundant: I can drop the "system.row is…" and "scale serves as width" remarks and reword the rest to match.

The rename must be purely mechanical, so I have to keep every comparison exactly as it is. The visibility checks skip systems with `measureCount <= 0` via `continue`. The draw loop `break`s on the first such system. The page-turn test in the playback path keeps both conditions: `currentIndex >= firstMeasure + measureCount` and that sum being `> 0`. The hairpin visibility check still indexes systems at 0 and `size() - 1`, so it still assumes a non-empty list. In the draw loop, measures past `nMeasures` are still skipped by the early break. In layoutSystems, a previous system with a count of 0 still returns or continues. The overflow test still compares `0.9f * currentWidth` against the width.

Outside this view, I need to touch several places. ScoreView's layout has to change, and that includes its comment about the 1662 and 1520 widths. Score2 uses the fields in wedge selection, the selection-rectangle loops, and the hit test that compares `p.x` against `position.x + width`. EditActivity uses them in its page-building loop condition and in pageOf. SoundTest computes `bar` from the last system. The DrawState class declaration has to change as well. Any other users still need a look, but the compiler will flag them once the old names are gone.

For testing, I'd pin down behaviour rather than names. Laying out a known score should give systems with the same first measure and count values as before, on every page. pageOf should return the same page for boundary measures, meaning the last measure of a page and the first measure of the next. The SoundTest playback path should compute its repeat bar from the last system and still turn pages at the same measure. Hairpin selection across a system boundary should pick the same wedge. Those cover the index arithmetic that a careless rename could shift.